In the coupon center page, when the coupon response comes back empty, the products from an earlier response stay on screen. The page should then show no products. When coupons do come back, the product list should always be rebuilt from the first page, not from wherever paging last stopped. Also, nothing the page has queued should still run after it is closed.

Today, when the coupon list is empty, the handler only calls hideLoading(). It leaves mZoneIdList holding the old zone ids, and mAdapter keeps the old products. So a refresh that returns no coupons still shows stale products. In the non-empty branch, mZoneIdList is rebuilt from coupons whose isStart() is 1. Then getCommodityList is called with currentPage as it stands. The comment assumes pull-to-refresh has already reset it to 1, but any other path that reloads coupons after paging would ask for a later page. It would not replace the list.

I'll clear mZoneIdList and replace the adapter data with an empty list in the empty branch. I'll set currentPage = 1 before requesting products. That is simpler than tracking every caller that reloads coupons. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so pending posts can't touch a dead activity. Tests should cover three cases: an empty coupon response clears the products, a reload after paging requests page 1, and no handler messages survive destroy.